The after-sale tab of the order manager has two problems. First, the refunded and returned labels are swapped: a refunded order reads "已退货" and a returned one reads "已退款". Second, the statuses never refresh. Leaving the screen and coming back after the merchant has acted shows an empty list rather than the current state. The tab should fetch its orders again each time the screen comes back, and it should label refunds "已退款" and returns "已退货". That way members can see when their request is done.

At the moment AfterSaleFragment fetches its data once, in onActivityCreated, with getData("40") and getData("50"). onResume, on the other hand, swaps in a fresh empty mList and a new AfterSaleOrderAdapter every time. So on the first start the data probably lands in the list, but any later resume leaves the list empty, and nothing reloads it. I will move both getData calls into onResume, after the adapter is set, so every resume clears the list and fills it again. I won't keep them in onActivityCreated as well, because the first resume would then request twice and add the same orders twice. The two responses still share one handler, so the order of rows follows whichever response arrives first. The test must not depend on row position. AfterSaleOrderAdapter also has the labels backwards: under order state "40" with refundState "1" it should say "已退款", and under "50" with returnState "1" it should say "已退货".

In OrderJobsTest, the existing check opens the screen with start(). That gives me no handle on its lifecycle. I will build it through a Robolectric ActivityController instead, so I can call pause().resume() on it. After the "审核中" assertions, the test will set refundState "1" on the refund order and returnState "1" on the return order in StubServer. Then it resumes the screen, waits until both orders appear in lv_after_sale again, and asserts "已退款" and "已退货".

The test finds each row by its order, never by its index. That keeps it correct no matter which of the two responses comes back first.